Several rows of the settings screen do not do what they say. Switching the keypad lock off leaves the lock service running, so the system keyguard stays disabled. With a passcode set, the main lock row never really turns the lock off after the old passcode is verified. The first lock after choosing a clock colour still shows white text. The clock-format dialog claims "12h" when the lock actually shows 24-hour time. Picking a gallery wallpaper leaves a built-in wallpaper marked as chosen. Each row should do what it shows, and the settings tests should cover these cases.

I start with the keypad switch. When it goes off, MainActivity clears `enable_keypad` and `enable_lock` and flips both icons, but then calls `startService` on `LockScreenService`. That restarts the service instead of stopping it, so whatever keyguard state the service set stays in place. The fix is to call `stopService`. In the test, checking that some service intent was started is too weak. I build the service from the intent with `Robolectric.buildService`, create it, and start a command. Then I check through `ShadowKeyguardManager.ShadowKeyguardLock` that the keyguard is disabled. After the second tap I expect `getNextStoppedService`, destroy the controller, and check that the keyguard is enabled again. That ties the switch to the state the user actually sees.

The lock row with a passcode is broken in two places. MainActivity sends `isDisablePass` to CheckPasscodeActivity. CheckPasscodeActivity's lock-off branch depends on `isEnableLock`, which is probably read from an `enable_lock` extra, so I have to check that the two names match. Even when that branch runs, it writes `enable_lock_letters` and not `enable_lock`. I rename the extra to `enable_lock` and fix the key that is saved. The settings test then asserts the new extra. The passcode tests get a case that runs both a four-digit and a six-digit passcode, since `type_pass_save` differs between them. After verifying, it expects the lock and passcode flags to be cleared, a stop of `LockScreenService`, and the check screen to be finishing.

The clock colour is applied in ShowLettersLockService's `visibleLock`, but LockScreenLayout only looks up the three clock labels and leaves their colour alone. So the first lock a new service inflates shows the default white text. I colour the time, AM/PM and day labels in LockScreenLayout from `color_date_time`, defaulting to `Color.WHITE`. Moving the colouring out of `visibleLock` would have been riskier, so I leave that path alone. To test this I need a helper that taps Preview, takes the `ShowLettersLockService` intent, builds that service, idles the main looper, and reads the labels from the static `vpg_layout_lockscreen_bettery`. The service probably reads the SIM operator name, so I set it to an empty string first. The test chooses red in the colour dialog and expects every label to be red.

The format dialog defaults `format_date` to "12h", while the lock treats a missing value as 24-hour time. I change the dialog's default to "24h" so the two agree. The existing test assumed the old default, so I reverse its order. It first expects 24h to be checked, picks 12h, and confirms the value is stored and the dialog is dismissed. Then it opens the preview and checks that the AM/PM label matches `SimpleDateFormat("a", Locale.US)` for the current time. The lock sets the time off the main thread, so I poll with short sleeps and looper idles, with an upper bound so the test cannot hang. Finally it switches back to 24h.

For the wallpaper, a gallery pick writes `path_wallpaper` and `id_wallpaper` but leaves `position_wallpaper` alone. SetWallpagerActivity probably marks its list item from that position, so the old built-in choice still shows a check mark. I save 100 there, which is probably past the end of the built-in list, so no item matches. The test picks a built-in wallpaper first and confirms that exactly one item is marked. It does the gallery pick and then expects no marked items. It counts marks by opening a fresh SetWallpagerActivity and checking how many `imgChecked` views are visible.

An edge case I need to watch is the sharing of static state between tests. The lock view is a static field on the service. The helper must therefore always build a fresh service before reading it, so that a layout from an earlier test is never checked.